The database singleton in getDatabase can be built twice when several threads call it at the same time on first use. That leaves two Room instances and an open helper that may not match the returned instance. Exactly one instance per process is wanted, whatever the timing.

Today getDatabase checks INSTANCE == null with no lock. Two threads that both see null both run the builder, add the migrations and assign INSTANCE and OPEN_HELPER. The last write wins, so a caller can end up holding a database other than the one OPEN_HELPER points at, and the losing instance is simply dropped. The comment already promises that the instance is created at most once per process, so the fix needs to make that true.

I'll wrap the whole null check and build block in synchronized(this) on the companion, so the check, the build and both assignments happen together and OPEN_HELPER always comes from the same INSTANCE. I'm not adding a double-checked fast path outside the lock. That would need INSTANCE to be @Volatile, and I'd have to check its declaration. A lock taken on every call costs little here. The return of INSTANCE!! stays after the block. A test should call getDatabase concurrently from many threads and assert that all of them get the same object and that OPEN_HELPER equals its openHelper.